Analytics calls across the app are split between two tracking-service accessors, `getTrackingService()` and `getTrackingService2()`. The loan application screen, overdrafts, credit card, travel insurance, the Wear info dialog and the web view link handler all go through the second one. All tracking should go through the single `getTrackingService()` accessor, with no change to the events recorded.

In the loan application activity, the address-updated event for top-up and personal loan types and the "loan_eligible" screen view are sent through `getTrackingService2()`. Sibling activities, the loan controller, fragments and the web view client make the same kind of call, so the duplicate accessor is used throughout the product flows. I want one accessor so callers don't have to choose between two and the second can probably be retired later. The event arguments, the Firebase `logLazyEvent` calls beside them and the branching on `productApplicationType` stay exactly as they are. Only the accessor each call goes through changes.

The substitution is only safe if `getTrackingService()` on the base activity returns a service with the same `trackEvent`, `trackCampaign` and `trackScreen` overloads, and routes to the same backend. I still need to check that in the base class before relying on it. Every caller of `getTrackingService2()` in the project has to move in the same change, including ones outside these screens. A test should confirm that each screen still fires the same event names and labels once.